In the reading screens, the local array that holds the remembered state holders is named `s`. The composables that load readings and the calendar setup all index into it many times when they build their loaders. The one-letter name says nothing about what the array holds, so the long constructor calls are hard to read and check. The same goes for the short `v`/`s` locals in the rememberSaveable helper. The wanted outcome is clearer local names in all of these places. Behaviour stays exactly the same: same states, same order, same loaders.

In newNjbReading the composable creates six remembered holders. Each comes from U3.b_2.K with a DefaultStateFactory seeded from 13 + i, and they go into an array called `s`. Then it picks LoadTodayReadingTask, LoadTomorrowReadingTask or LoadWeekdayReadingTask by `position`. Each loader gets indices 4 and 5 first, then 0 through 3. Later, indices 0 to 3 are read back into `texts` for readingPager. With a one-letter name, those index-heavy argument lists are easy to misread, and a swapped index would be hard to catch in review.

I'm renaming the array to `states` everywhere it appears and not restructuring it. I could wrap the holders in a small named class or give each one its own variable. That would change constructor call sites and make the change larger for what is meant as a readability pass. A plain rename keeps every index, every factory seed and every argument order identical. It also makes it obvious in review that nothing moved. The same rename goes into the sibling composables that use the same pattern: the eight-holder loader selection in ScreenComposables and the eleven-holder CalendarSetupAction in `f`. In the K helper I rename `v` to `slot` and `s` to `saved`. That reads better, and `s` no longer means two different things across files.

The edge cases I care about are all about accidental edits. A loop bound or array size could change, or a factory seed offset could shift, such as 13 + i or the i < 5 split in the calendar setup. An index could be reordered while retyping. I'll check that the sizes (6, 8, 11) and all seeds stay the same. There is no behaviour to test as new, but an existing or quick test should pin down that each position still selects the same loader type. It should also check that the reading texts passed to readingPager still come from the first four holders, in order.